The VIP reward dialog in the enhanced red-packet game flow builds its popup through a `PopupBuilder` wrapper from an unclear `unnamed` package, while the other dialogs are being moved to the XPopup library's own builder. This dialog should use the same builder as the others, so popup creation is consistent and does not depend on the wrapper. Its popup behaviour should stay exactly as it is.

In `GameEnhancedRedPacketVipRewardDialog`, the show path creates the dialog with `vipReward` and `onDismissWindow`, then configures it through `PopupBuilder(context).apply { … }`. Inside that block it calls `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasStatusBarShadow(true)` and probably more. The class already extends XPopup's `FullScreenPopupView` and imports `PopupAnimation`. So the wrapper is only an extra layer over the library's own `XPopup.Builder`. The sibling dialogs are moving to the library builder, and in some places they call the wrapper with different shapes, such as `PopupBuilder.Builder(...)` and `Popups.PopupBuilder`.

I will swap the constructor for `XPopup.Builder(context)`, add the `com.lxj.xpopup.XPopup` import and drop `unnamed.PopupBuilder`. I keep the existing `apply` style here rather than rewriting it as a fluent chain. That holds only if every method called inside the block exists on `XPopup.Builder` with the same signature. I still need to check each call past those first three, including the final `asCustom`/`show`.

A test should show the dialog and confirm two things: it is not dismissed by an outside tap or by the back key, and `onDismissWindow` still fires when it is dismissed.